The dialer code carries needless noise that compiler and lint warnings flag. It has redundant casts on view lookups and throwaway local variables that are assigned and then immediately overwritten or copied. I want this tidied so the warnings go away and the code reads more plainly, with no change in behaviour.

In the activity, `findViewById` results are cast explicitly to `MainView` and `EditText`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant and get flagged. The return type is probably generic given the build setup, but I should confirm the compile SDK. Separately, the phone-number parsing declares `phn` as an empty string and then reassigns it to `ch` on the next line. That is a dead store, so I can initialise it with `ch` directly.

The same cleanup applies to other places. `SettingsActivity` has eight cast lookups, and the `DialerTest` boot helper casts the main view. In `MainView`, a local copy of `iKeyboardKeyCount` is used only as the loop bound, while the loop body already compares against the field. That makes the copy pointless. Dropping it is only equivalent if nothing in the loop changes the field, so I should check that. None of this should alter runtime behaviour. The existing tests should simply keep passing, and a clean compile without the cast warnings is the thing to check.